Closing the About panel shuts down more than it should. Its close disposes the window that contains its owner, not the owner itself. When AboutBox passes its dialog as the owner, that means the parent frame goes away, including a frame the caller supplied. Closing the panel should dispose only its own dialog, and still work when no owner was given. Reading module manifests should also stop leaking streams.

Right now close() calls SwingUtilities.getWindowAncestor(owner).dispose(). Since AboutBox builds the panel with the dialog as its owner, the ancestor is the owner frame. Disposing that frame takes the dialog with it, and it also kills a frame that belongs to the caller. If owner is null, getWindowAncestor(null) probably fails outright. I could walk up from the panel to its own ancestor instead. But the owner is already the dialog we want gone, so disposing the owner directly is the clearest intent. I fall back to getWindowAncestor(this) only when owner is null, so a panel that is embedded elsewhere still closes its containing window. The sibling AboutPanel should get the same treatment. Its constructor javadoc should say the owner itself is disposed. AboutBox then becomes responsible for disposing a frame it created itself, and that change lives there.

Separately, the manifest loop calls new Manifest(url.openStream()) and never closes the stream. Wrapping it in try-with-resources fixes that, and the IOException handling stays as it is. A test should check that close() disposes the dialog but leaves a caller-supplied parent frame displayable, and that close() with a null owner disposes the panel's enclosing window.